The hub test only checks that each feed row shows its image. It never checks that a row in full view plays its video in place of the image, or that the row's playback and volume icons pause and mute it. Under Robolectric a VideoView is never prepared, so that path goes untested. The hub test should cover autoplay and the two controls, so that regressions in video playback get caught.

Right now HubTest waits until every row returns true from imageShown, and stops there. Each row's second child is an AAH_VideoImage with an image view and a video view. Under Robolectric nothing prepares a VideoView, so its prepared listener never runs and no row starts playing. That is probably why playback was never asserted. I'll give AppDriver a small video engine. While settling, it walks the view tree of the top screen and finds every VideoView that has a path or URI and a prepared listener. For each one it builds and prepares a MediaPlayer and calls the listener once. A WeakHashMap keyed by the view records the video plus listener pair, so a view that is rebound or recycled gets prepared again, but a view already handled is not prepared twice.

In the test, a playing(driver) helper returns the first row whose video view reports isPlaying. Once one is playing, I check that its image view is GONE. Then I click img_playback and img_vol and settle. I assert the video is no longer playing, and that the icons were drawn from ic_play and ic_mute, using shadowOf on the drawables. The later refresh and upload steps stay as they are.